The debug overlays and camera bars draw text and filled rectangles through several different Bitmap helpers that overlap in purpose. In particular, colored text goes through drawString, drawStringRgba or drawText depending on the file. This makes the drawing code hard to follow. The entity-relation legend labels ("Child", "Parent", "Switch", "Actor") should draw through the same colored-text helper that the other debug views use, with no visible change.

Today DebugEntityRelation draws its four legend labels with Bitmap.drawString, passing a position and an RGBA color. The positions are fractions of the screen size, 0.6 and 0.72 of the width and 0.03 and 0.1 of the height. Elsewhere the same kind of call goes through drawStringRgba or drawText. DebugRuler still uses a plain drawString overload with no color for its "sc:" label. The helper names don't say what differs between them, so the same operation looks different from file to file. I'm settling colored text on one name, drawFontColored, and filled rectangles on fillRect in place of drawPixelSized, since fillRect already exists and says what it does.

In this file I only switch the legend calls to drawFontColored and keep every coordinate and color argument the same: orange Child, green Parent, cyan Switch, blue Actor. DebugRuler, DebugEntityEditor and CameraObject get the same renaming. I still need to check that drawFontColored accepts the float screen fractions these calls pass. I also need to check that no other code still calls the old colored overloads, or the build breaks. Nothing changes at runtime, so the check is that it compiles and that a screenshot of the legend looks the same as before.